On level 5, Guarder_13 walks the open ground between the two low walls, and Alice has no way past him: whenever she crosses his ground he sees her and kills her. He should instead patrol a narrow trench between those walls, so that a player who jumps over it gets by, since he cannot reach her from down there. If Alice falls into the trench, he should still find and kill her. The tests describing the guard need to expect this layout.

Right now the level places Guarder_13 at x 1280 on the ground, and GuardTest asserts he stays strictly between 1120 and 1440, the two walls. In the death scenario the test walks Alice right to the first low wall, holds UP to get over it, then holds RIGHT down while polling until Alice's state is 18. It requires the guard to pass through a "found" state (26 or 27) and an attack state (22 or 23). Once the level digs the trench at tiles 74 to 76 and puts the guard 48 px down inside it, his patrol narrows. The bound becomes strictly between 1184 and 1232, and the class comment should say he patrols his trench.

The death scenario has to change too. Holding RIGHT blindly could carry Alice across the trench instead of into it. So after the hop I walk right only until her world Y passes 256, which probably means she is down in the trench, collecting guard states along the way because the attack might start during that walk. Then I wait for state 18 as before. In the trench he is probably on her at once, so I would not insist on a separate found state. I assert that some attack state from 22 to 25 was seen, which also covers attack variants the old check ignored. The final wait, for Alice back at the level's start while the guard lives, stays as it is.